The local variable names in the share-device screens are confusing. In the confirm handler for removing devices shared by others, the local lists carry an `m` prefix as if they were fields. The list of IDs sent for deletion is named like a list of device info objects. I want these names to say what they hold, so the delete flow is easier to read and review. Behaviour must not change.

In the `btn_confirm` branch, the code walks `ShareAddDeviceListAdapterForOhter.allData` room by room. For each device that qualifies, it builds a `RequetDeviveInfo` with the device and room IDs. It appends that object to one list and the device ID to another. If the ID list is empty, it toasts "未选择设备" and returns. Otherwise it passes the ID list to `mPresenter.deleteDevices` along with `name`. The two lists are locals, yet they are named `mDeleteDeviceInfos` and `mRequetDeviveInfos`. The `m` prefix reads as member state. "Infos" hides the fact that the one sent to the presenter holds plain `Long` IDs. I'll rename them `deviceIds` and `devices`. That matches how the neighbouring share activities, such as `ShowShareMyDeviceActivity.deleteDev`, name the same data in the same cleanup.

This is a pure rename. The loop, the empty check, the toast and the presenter call stay as they are. The `devices` list is still filled but nothing here reads it afterwards, which probably deserves a separate look. No other file refers to these locals, so nothing else has to follow. A test only needs to pin down unchanged behaviour. With nothing selected, it shows the toast and makes no presenter call. With devices selected, it passes exactly their IDs, in adapter order.